Every activity that reports page stay time to MobclickAgent keeps its onResume timestamp in a field called `startTime2`. The "2" suggests a first timer that doesn't exist and doesn't say what the value is for. Readers have to trace onResume and onPause to learn its meaning. Give this field a clear, consistent name across all such activities. The tracking behaviour must not change.

In this activity, onResume stores System.currentTimeMillis() into `startTime2` right before sending the "blitem_detail_search_page" pv event. onPause subtracts that value from the current time, converts the result to Int, and reports it as the value of "blitem_detail_search_time_page". The field has no other role. The name `startTime2` hints at a second timer that isn't there. The same field appears under the same name in many other activities, including BlitemActivityKt, BlitemDetailActivityKt, BlitemSearchActivityKt, AssetDetailsActivityKt and several others. So I'll use one name everywhere, `pageStartTime`, rather than a different name per class.

This is a pure rename of a private field. The only places to change are the declaration, the assignment in onResume and the read in onPause. Event ids, map contents and the toInt conversion stay as they are. Because the field is private, nothing outside the class can depend on the name. I still need to check the other activities that aren't shown, so the rename is complete and none of them is left with `startTime2`. No new test is needed. An existing analytics check should still see the same event ids and values, and the build must compile.